The "mine" list page (used by MyLikesFragment) cannot be bound. Binding fails with "Missing required view with ID" for refreshLayout, although the page has exactly one pull-to-refresh view. The page should open normally, and its pull-to-refresh should keep working under the name MyLikesFragment uses.

Today FragmentMineListPageBinding.bind looks up swipeRefreshLayout and then does a second required lookup for R.id.refreshLayout. The page has only one refresh layout, so that second lookup presumably finds nothing. bind then breaks to missingId and throws a NullPointerException naming refreshLayout. The binding exposes both fields, and MyLikesFragment reaches the refresh view through refreshLayout.

I could add a second view with that id to the layout. That would create a duplicate widget the screen does not need. I could also drop the refreshLayout field and change every caller to use swipeRefreshLayout. Instead, I keep the field and pass the swipeRefreshLayout instance into the constructor for both slots. That keeps MyLikesFragment's code unchanged. I still need to confirm that the declared type of swipeRefreshLayout fits the SVSwipeRefreshLayout field. Both names now point to one view, so a listener set through either name replaces one set through the other. A test should inflate the page, check that bind succeeds, check that refreshLayout and swipeRefreshLayout are the same object, and check that a pull in MyLikesFragment triggers a reload.